When a sent task times out and still has a resend left, it stays queued, and a record of that send is supposed to be kept in the task's send records. Today that record comes out wiped: its wait time, bytes sent and similar figures read as zero, because clearing the task's figures for the next attempt also clears the record. The per-send history should keep the numbers each attempt actually had, while the task starts its next attempt with clean figures. Without this, reporting on retried sends is useless.

In the branch of TaskQueueManager that keeps a task for another try, the code sets finishState and offset on taskContext.stats, adds that stats object to taskContext.sendRecords, then calls stats.reset() and clears sent before returning false. The record and the live stats are the same TaskStats instance, so reset() zeroes waitTime, sendBytes and connectTime in the record it just stored. Every later attempt would keep writing into that same stored object too.

I will make TaskStats Cloneable and give it a copy() method that wraps clone() and turns the impossible CloneNotSupportedException into an AssertionError. After adding the current stats to sendRecords, I will swap taskContext.stats for a copy and reset that copy. The stored record keeps its filled-in values, and the task goes on with a separate object. I could instead store a copy and reset the original in place. Both work. Replacing the live object also cuts any later link back to the stored record. clone() is shallow. That is fine for the long fields I know of, but I should check whether TaskStats has any reference-typed fields. I also need to check whether anything keeps its own reference to taskContext.stats and expects it to stay the same object.

The test should build a NetConnector and a TaskContext marked sent, with waitTime 5000 and sendBytes 200. It drives the resend path through the dispatcher's session prepareTask, probably this same method, with a timed-out error. It should assert that the call returns false, that there is exactly one send record, that the record still holds 5000 and 200, and that the live stats' waitTime is back to 0.